The success screen for instant draws vibrates with a long-press haptic every time it recomposes, not just when it first appears. During the Lottie animation or any state change this causes repeated buzzing. The vibration should happen once, when the screen is shown.

Right now InstantDrawSuccessScreen calls LocalHapticFeedback.current.performHapticFeedback(HapticFeedbackType.LongPress) directly in the composable body. That is a side effect running as part of composition, so any recomposition fires it again. The existing comment already admits this. The Lottie animation is set to IterateForever, and other state can also change while the screen is up, so recompositions are likely to happen more than once.

The fix is to read the local haptic feedback into a value during composition and move the call into LaunchedEffect(Unit). That way it runs once when the screen enters composition and is not restarted on recomposition. I read the CompositionLocal outside the effect because .current can only be read in a composable context. A SideEffect would still run after every recomposition, and a DisposableEffect is more than a one-shot call needs. If the screen leaves composition and comes back, it buzzes again, which is the intended behaviour. This needs the LaunchedEffect import. A test should check that performHapticFeedback is called exactly once across forced recompositions.